A linked cell's value is currently read only as a check box state, so it comes out as 0, 1 or 2. Form controls that pick an item from a list, such as list boxes or combo boxes, need the cell's number as an item index. Reading the value should serve both uses: booleans as 1 or 0, numbers as their whole part (never negative), and anything else as 0.

Right now toControlValue in FormulaUtil turns a boolean into 1 or 0. For a number (types 1 and 4) it gives 1 unless Math.ceil of the value is 0. A string that equals "#N/A" gives 2 for the mixed state, and everything else gives 0. That fits a tri-state check box. It is useless for a selected item, because 3 or 7 both collapse to 1. Rather than add a second conversion, I'll make the number case give Math.floor of the value, clamped at 0 and cast to int. A check box still reads 0 or 1 from typical cell values.

The change in behaviour: 0.5 now becomes 0 instead of 1, negatives of -1 or below become 0 instead of 1, and #N/A no longer yields 2. I'll drop that case. Callers that relied on 2 for the mixed state probably need a look.

Tests should check:
- 3.7 gives 3
- -2 gives 0
- 0.5 gives 0
- true gives 1
- a #N/A string gives 0